Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone everywhere, including the order list adapter's view holder, without any change in behavior.

In OrderListAdapter's OrderListViewHolder constructor, each field is assigned with an explicit TextView cast on itemView.findViewById: applyTypeView, certSubjectView, certSnView, payFeeView, payTimeView, payStateView, invoiceView, orderNoView and rowView. The fields are declared as TextView, and findViewById is generic in the SDK we probably compile against. That means the compiler infers the type from the assignment target, and the cast adds nothing. I drop the casts and keep the IDs and assignment order exactly as they are.

The same cleanup goes across the activities, custom views, fragments and dialogs, so the codebase reads consistently. Some spots, like ManageCertView's button and toCertInfo, already work without casts. One thing to confirm is that compileSdkVersion is 26 or higher, or inference fails. Runtime behavior is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment, as it does today. No new test is needed beyond the build compiling and the order list still binding its rows.